The search locations bottom sheet reports a dismissal as soon as it first composes, because it starts in the Hidden state. Callers get onSheetDismiss before the user has seen the sheet. The callback should fire only when a sheet that was actually shown settles back to hidden. It should not fire for the initial hidden value.

Right now SearchLocationsV2Connector keys a LaunchedEffect on sheetState.currentValue. Whenever that value is Hidden, the effect calls onSheetDismiss. The sheet starts Hidden, so the first composition already runs the effect and reports a dismissal that never happened. The existing comment even says so. I want the callback tied to a real shown-to-hidden transition. I could compare against the previous sheet value, but the effect only ever sees the current one. So I'll keep a remembered boolean, sheetWasShown. It is set to true whenever the settled value isn't Hidden. In the Hidden branch I call onSheetDismiss only if the flag is true, and I clear it first.

Clearing the flag means a repeated Hidden settle can't fire a second time. Expanded and HalfExpanded both count as shown. The flag is only remembered, not saved, so after a configuration change it probably resets to false. A test should check three things: no callback on the initial Hidden state, exactly one callback after show then hide, and one per cycle across repeated show and hide. I also need to update the comment to describe the new behaviour.